The color picker's public setter, setPickerTextureRegion, takes a parameter typed as the cryptic `aa`, and the import names it the same way. Callers can't tell from the signature that it expects a libGDX TextureRegion. The setter should take a plainly named TextureRegion, consistent with the other components being cleaned up.

AbstractColorPicker imports `com.badlogic.gdx.graphics.g2d.aa` and exposes `setPickerTextureRegion(aa textureRegion)`. That value goes to `GdxHelper.setRegion(mPicker, ...)`, and then `mPicker.pack()` runs. The unclear name makes the public API hard to read. The same cryptic names show up across the codebase, for example in ColorGeneratedImageAbstractComponent, the parent component, and in the particle and clip classes. So the job here is to switch this file over to TextureRegion in step with them, not to add a wrapper or alias. A wrapper would only leave two names for one thing.

Only the import and the parameter type change. The null check and the call order stay the same. GdxHelper.setRegion probably needs its signature updated to TextureRegion too, so I'll check it along with every caller of setPickerTextureRegion, and subclasses as well. Other short names like `f` remain in the imports and are out of scope for now. The test that matters is that everything compiles and a picker region set through the setter still shows up and packs.